The XML parser fails on some input that is truncated or ends abruptly. When the last character of the document is a '/' inside a tag, or a '-' while it is scanning for a comment opener or closer, the parser reads past the end of its character array and throws an out-of-bounds exception instead of finishing. Malformed or cut-off server responses should be handled without the parser crashing. Bad markup should simply fail to match, so that a short read does not take down the page being loaded.

The parser walks xmlArray with an index i and, in several states, peeks ahead. It checks for a self-closing "/>" in the tag-name, attribute and related states, for "--" when looking for a comment start, and for "-->" inside a comment (state 10). Each look-ahead is guarded by a length test written as xmlArray.length >= i + 1 or xmlArray.length >= i + 2. For index i + 1 to be valid, the length must be strictly greater than i + 1. So when i is the last index, the >= guard passes and xmlArray[i + 1] throws. The comment-close check has the same off-by-one for xmlArray[i + 2].

The fix is to make each guard strict: length > i + 1 for the two-character checks and length > i + 2 for the three-character one. I'm keeping the short-circuit shape rather than wrapping the loop in a try/catch. A catch would hide the real cause, and it would also throw away whatever was parsed up to that point. With the strict guard, a trailing '/' or '-' just fails the match and drops into the existing else branches. Inside a tag, that appends the '/' to strBuf or treats it as an ordinary character. In state 10, a dangling '-' just leaves the parser in the comment. This is the same path any non-matching character already takes. All five sites share the identical pattern, so I'll fix them together so that none is left behind.

A test should feed inputs that end exactly on the look-ahead character: a tag cut off right after '/', a comment opener cut off after one '-', and a comment ending in "--" or "-" with no '>'. It should assert that parsing returns without an exception. It should also check that well-formed "/>" and "<!-- -->" still parse as before.